When the drive configurator runs as an applet, the wizard is unusable. Starting the wizard from the menu and pressing a button either does nothing useful or throws, and finishing a sub-wizard step fails. Project export also reads the temporary HTML back with the platform charset, so German characters such as "ä" can come out wrong in the report. The applet's wizard should step forward, back and finish like the desktop program, and exported text should keep umlauts.

In the applet's wizard handling, once a sub-wizard finishes, the code sets the headline and config text on `_wizardPanel`. According to the comment, that parameter is null when the wizard is started from the menu, so the first completed step throws. The surrounding method has a `wizardPanel` in scope, probably the applet's own field, and that should be the target. At the end of the wizard the code only calls `unFreezeGUI()`. The application path uses `finishWizard()`, which probably also resets wizard state such as `Settings.getWizardNotActive()`, so I call `finishWizard()` there instead. For the export, the HTML is read back with a plain `FileReader`, which decodes with the platform charset. The file is written one byte per character, so reading it as ISO-8859-1 gives back exactly what was written, whatever the default charset is.

The other half of the work is in other files. The `WizardPanel` listener calls `driveCreator` unconditionally, and in the applet constructor that field is null, so each button needs to fall back to `driveCreatorApplet`. `Project` casts `applicationObject` to `DriveCreator`, which fails for the applet, so it has to dispatch on the actual type. The tests should start the applet, open the wizard through the menu, press ">" and check that the headline moves to the next position. They should then press "Beenden" and check that the wizard is no longer active. Separately, a menu-driven PDF export should contain a German group name with an umlaut.